The home fragment can crash while reading cached menu functions from Realm off the main thread. This happens when the fragment's main-thread handler field is null, probably because the fragment was torn down mid-load. The read should quietly do nothing in that case instead of crashing.

loadFuncsFromRealm runs off the main thread. It queries HomeBannerModel from Realm and then posts back through the `handler` field. If the cache is empty, it posts loadFuncs(). Otherwise it copies each model into a FuncResp and posts setFuncs. The field is read once, at the point of use. If it gets cleared, probably when the fragment's view or lifecycle ends, either post throws a NullPointerException on the background thread.

The fix is to read `handler` once into a final local at the start and return early if it is null, then use that local for both posts. A null check on the field just before each post would still race with the clearing. With a local copy, the value that was checked is the value that gets used, and the query is skipped entirely when there is nowhere to deliver the result. HomeAFragment's readFuncsFromRealm has the same shape and gets the same guard. A test should set the handler to null and check that calling the method neither throws nor posts anything.